The home screen's monthly cash completion percentage only gets checked for ending in "%". It can disagree with the performance board and the ranking about which month, which stores' bills and which targets it uses. A manager of an area should see one completion figure across all three screens.

Right now the home test logs in as the east area manager and waits until thisMonth_cash_percent ends with "%". It also checks that no PerformanceAimDialogBuilder is showing. Nothing pins the number itself. So the home can compute cash against the wrong month's targets, or against a different store set, and still pass. On the 1st of the month the home reads last month, so the test has to pick the month the same way: today less one day when today is day 1, otherwise today.

I'll build the expected value from the backend's Data. Take the stores under a1. Sum the cash of their bills from the first to the last day of that month. Divide by the sum of each store's cashAim for the month and round to a whole percent with "%". The ranking and classic-board tests get matching checks so all three screens agree. Stores with no aim could break the division, so the east set probably needs to have targets. That still needs a look.